The teleport tests leave real gaps. Nothing checks that a teleport warm-up applies to an accepted /cmi tpa request, or that moving during the warm-up cancels it. Nothing checks that /cmi dback still knows a player's death spot after a server restart. The console checks for /cmi tpaall and /cmi patrol only look for "some console line and no success line", so a wrong error would still pass. I want these behaviours covered: warm-up and cancel-on-move for accepted requests, dback across a restart, and the exact in-game-only message for the console.

Today the request-expiry test edits Teleportations.yml itself. It loads the file as a YamlConfiguration, sets Tpa.RequestTime to 1, saves it, and calls reloadTeleportSettings. In its finally block it writes 120 back and reloads again. reloadTeleportSettings runs on the server thread and uses reflection, because the plug-in's classes come from the jar. It fetches the plug-in, calls getTeleportManager and then loadConfig. That only works for the teleport manager, and every test that wants a setting changed would have to repeat the load, set and save steps.

The warm-up test needs CommandWarmUps.yml changed and the warm-up manager reloaded. I could write a second helper just for warm-ups, but the pattern is the same: a file under plugins/CMI/Settings, one path, one value, and a manager getter on the plug-in that has a loadConfig method. So I'll fold it into one static helper. It takes the file name, the path, the value and the name of the getter, writes the setting, and reloads that manager the same reflective way. The expiry test shrinks to one call to set the value and one in finally to put 120 back. I'm assuming the warm-up manager also has a no-argument loadConfig; I need to check that before relying on it.

For the warm-up test, WarmB is op and WarmA only gets cmi.command and cmi.command.tpa. Without op, WarmA probably isn't exempt from warm-ups. The two players stand far apart, and TeleportWarmUp is set to 1. After WarmA asks and WarmB accepts, WarmA should get "Command will run in 1 sec. Don't move" and should still be at 5,64,-5. That check matters, because a teleport that happens at once would otherwise pass. After 25 ticks, a bit more than one second, WarmA should be at WarmB's spot, 90,64,-90.

In the second round WarmA asks again and WarmB accepts. Then WarmA moves to 93,64,-90. After 25 ticks the drained output must contain "Warm up was cancelled", and WarmA must still be at 93. The cancel message comes during the wait rather than in the output of a command, so I read it with server.drainOutput(). The finally block sets TeleportWarmUp back to 0 so later tests aren't slowed or broken by a lingering warm-up. The test relies on allow and waitTicks helpers, which I should confirm exist in this test class.

The dback test already checks the return to -40,64,41 within one session. I'll extend it: move DeadA to 0,64,0, restart, rejoin, run dback from the console, and expect the same spot. That shows the death location is saved and not just kept in memory.

For the console cases, the loose checks for tpaall and patrol hid which message the console actually got. The ModerationTest and KitsAliasesTest files added alongside this one assert exact lines. So these two tests will assert that the output contains "[console] You can only use this in game!". That pins down both that the console is refused and why.